In the player's own tournaments list, a tournament that has started and has filled every seat does not show as live. A running tournament should read as live and on-going, even when full, so players can tell it is in progress and can join it.

The row binding for the tournament list picks a status label and a registration label for each tournament. My guess is that it checks for a full tournament before it checks for a running one, so the full case takes over and the live state is never shown. I still need to confirm that in the adapter. The fix I want is to let the running state win over fullness. I do not want to add a special case for full tournaments. A tournament that is full but has not started should probably keep its current label, so I'll only change the order for running ones and leave the other branches alone.

The test should pin down that full-and-running case. The stub's Night Freeroll, "106", is running with 40 players and 50 seats. I add the player and nine more ids to Tournaments.REGISTERED so it is full and the player is in it. Then I open tab 0, click tvMyTourney, and check the first row. tvStatus should read "Live\nTournament" and tvRegistered should read "On Going".